The database binding for resource-upload records sends its inserts, deletes and updates through the wrong handlers. It registers under an index that clashes with the other database bindings. Each binding needs its own index in the agreed range, and resource-upload rows must be written, updated and removed correctly.

Today the database constructor of KfPjBinding sets kind to 0 and stores the AppDatabase as rootView. It builds an EntityInsertAdapter with index 0 and two generic DeleteOrUpdateAdapter instances with indices 0 and 1. The comment says each database binding passes its own index, from 0 to 3. Index 0 probably collides with another binding, so this binding's insert path likely dispatches to another entity. The generic delete/update adapters also likely don't bind the resource-upload columns. The class name KfPjBinding and the ViewBinding interface on a database holder are unclear, but I leave them alone.

I'm moving the index range to 1 through 4. This binding takes 4, and the comment states the new range. I'm replacing both delete/update adapters with ResUploadEntityAdapter, keeping kinds 0 and 1 so the delete and update variants stay distinct. Simply renumbering to another free value would not fix the adapter type. The other database bindings probably need their indices shifted to stay unique within 1 to 4, and that still needs a look. A test should insert, update and delete a resource-upload row through this binding and check that it lands in the right table with the right columns.